The customer search listener, like many other click and editor listeners, calls cryptic helpers from `tf` (`i.h`, `i.o`) for its null-parameter checks and its "property not initialized" failures. Nobody reading the code can tell what these calls do without looking them up, and stack traces point into an unfamiliar class. The wanted outcome is that these checks read as the standard Kotlin intrinsics with descriptive names. Behaviour and the messages passed ("this$0", "binding", "viewModel") stay the same.

In `SearchEditorActionListener.onEditorAction`, the first thing the code does is call `i.h(pickerActivity, "this$0")`. Wherever the `binding` or `viewModel` field turns out to be null, it calls `i.o` with the property name and then `throw null`. From how they are used, `h` is the null-parameter check and `o` raises the uninitialized-property error. Those are what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do. I'm switching to those so the intent is readable and the calls resolve to the well-known runtime class instead of the short-named `tf.i`.

The same swap has to happen across the other listeners, such as `ScreenClickListener`, `ClickHandler` and `TabClickListener`. One of them already imports a `tf.Intrinsics` with the same `h`/`o` names, so I'll move it to the `kotlin.jvm.internal` package as well. Before relying on the equivalence, I still need to check that `tf.i.h` and `i.o` really behave like the stdlib methods in every call site. After the change, nothing should still import `tf.i`. The string arguments and the `throw null` after each throw call stay as they are, and the control flow doesn't change. A test should pin down two things. First, when `viewModel` or `binding` is unset, the listener throws `UninitializedPropertyAccessException`. Second, when both are set, `search` receives the phone string with parentheses, dashes and plus signs stripped (the branch that strips them) or the raw input text (the other branch).